The empty state in MyRatingsDetailsFragment looks up its text view and message string by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break when resources are reordered or regenerated. The lookups should refer to the named resources so they stay correct.

When the ratings list is empty, the fragment inflates `emptyStub` and finds a `MaterialTextView` under the root `ConstraintLayout` using the literal 2131296516. It clears that view's compound drawables. It then sets its text from `J().getString(2131951889)`. Both numbers are generated resource IDs hardcoded as literals. If the R values shift, `findViewById` may return null or another view, and the cast or the `setCompoundDrawablesWithIntrinsicBounds` call then fails. The message could also silently become the wrong string.

The fix is to import the project's `R` class and use `R.id.no_ratings_text` and `R.string.no_ratings_found`. I have to confirm those names exist and map to the same resources the literals point at now. The drawable clearing, the early return and the adapter skip all stay unchanged. Other binding, holder and fragment classes get the same treatment. A test should inflate the empty state and check that the text view has no compound drawables and shows the no-ratings message.